When user info is edited successfully, the screen posts a raw view event number, 57361, to its subscribers. The same magic-number habit runs through the other contact and circle screens. These codes should come from one shared named definition, so senders and receivers cannot silently drift apart.

In EditUserInfo, a successful 41015 API reply posts a ViewMessage with event 57361 and no data, shows a toast, and finishes. Whatever listens for that success matches on the same literal somewhere else. Nothing ties the two ends together, so a typo or a renumbered code would compile fine and the refresh would quietly never happen. I'm moving the code to the shared ViewEventConster class in com.elladex.base.model.consts, which already holds other event names, using VIEWEVENT_EDIT_USERINFO_SUCCESS. I'm adding that import and keeping the control flow as it is.

This only works if the constant keeps the value 57361. Any subscriber still comparing against the bare number has to keep matching, and I probably need to check that subscriber and switch it to the constant as well. The other screens get the same treatment in this pass, covering delete contact, edit group, refresh circle and update received tasks. A test should confirm that the message posted on success still carries event 57361 and null data.